After a saved unsuccessful operation is reversed, the transaction manager should no longer report a failed transaction. The test for reversing a saved unsuccessful operation stops once the reversal completes and never checks this, so a stale fail flag could go unnoticed.

In TransactionManagerTest, the reversal test for a saved unsuccessful operation answers the user-information request with empty data. It then calls makeReversalSavedUnsuccessfulOperation and waits for onTransactionCompleted. It proves the callback fires, but not that the manager's state changed. A reversed operation is by definition no longer an outstanding failure. If isExistFailTransaction still returns true afterwards, the UI and the library facade would keep prompting the user to deal with an operation that is already settled.

I want to pin the outcome right after the completion callback by asserting that isExistFailTransaction is false, with a short comment saying why. That needs assertFalse imported next to the other static JUnit asserts. I am checking the public query rather than internal storage so the test does not depend on how the saved failure is kept. If the assertion fails, the clearing step in the reversal path needs a look. The library-level manager tests being added alongside probably rely on the same behaviour.